Columns that are meant to be kept in an encoded stored form, such as ChangeHistoryDiff.CURRENT_ENCRYPTED_VALUE, are written exactly as given when rows go through the generic data access layer. This covers inserts, row updates and bulk update queries. The raw value therefore lands in the table. Every write path should store the column's stored form, and reads should still return the original value.

Right now the insert path adds each non-null value from row.getValues() to params unchanged. The row-update path binds row.get(col) for every changed column. The UpdateQuery path binds the values from getUpdateColumns() as they are. None of these uses the table and column a value belongs to when it binds it, so any per-column storage rule is skipped. A direct SELECT with CURRENT_ENCRYPTED_VALUE = 'k2' would therefore find the row. I'll send every bound value through RelationalAPI.storedValue(table, column, value) at the point where it is added to params. That is the one place in each path where the table name and column name are both known, and it keeps the rule in one spot instead of spread across callers. Inserts still skip null values before any conversion. The history read path probably decodes already, but I need to check that it does.

The test should insert a ChangeHistoryDiff row holding "k2" through DataAccessUtil.add. It should then assert that the history diff still reads "null>k2". Last, it should assert that a raw SQL lookup for the plaintext "k2" finds no row.